When the logout call returns a status code other than 200, 400 or 401, the logout mapper yields no status at all. That null is cast to the result type and passed on. Any unexpected code, such as a 404 or a 500, should instead surface as the same default error the app already shows elsewhere.

Right now LogoutMapper's `when` on the response code handles 200, 401 and 400. Its KDoc says -1 is mapped too, but no branch for it appears among the cases in the mapper. Any other code falls through, so `statusData` stays null and `return statusData as R` hands that null downstream. The observer then probably gets nothing it can use, or fails on the null. The cause is simply the missing fallback branch. I'll add an `else` that builds a `StatusData` with `EventType.DEFAULT_ERROR` and "String response default". That covers -1 and every unlisted code, and it matches what the login path uses for -1.

I'm not adding separate branches for specific 4xx or 5xx codes. The UI only separates success, auth failure, a fail with a message, and the default error. The stale comment about returning null goes, and the KDoc should say that -1 or any other code becomes a default error.

LoginResponseMapper has the same hole, so it gets the same `else` fallback and a matching doc update. A test should point the API at a missing path and check that the default error is shown rather than nothing.